The insurance-benefits link item in the survey no longer matches the renamed survey API. The effect type and the content composable's callback parameter names have changed, so this item fails to compile. It should again open partner legal pages and forward quote actions as it did before.

Today LinkItem.onLinkClicked emits SurveyScreen.SurveyEffect.OpenPartnerLegalPageEffect(url). The survey screen's effects are being renamed, and this one is now OpenPartnerLegalPage. InsuranceBenefitsContent's callbacks are also being renamed from onAction and onLink to onQuoteClick and onLinkClick. Because of both renames, the item no longer builds. I am only updating call sites, so behaviour should stay the same: the link still reaches the effect handler with its URL, and the action is still passed straight through.

I considered keeping the old names through aliases or overloads. I rejected that because the neighbouring survey files are being renamed in the same sweep, and leftover aliases would only confuse the naming. I still need to check how the fragment's handleCustomAction matches on the renamed effect, so that legal links still go through openLink. A test should confirm that clicking a link in the benefits content emits OpenPartnerLegalPage carrying that exact URL, and that a quote click still calls onAction.